The aspect-ratio views (TunaImageView, TunaFrameLayoutView, TunaLinearLayoutView) keep their ratio in a private field called `height`. The name suggests a pixel height, yet it holds a multiplier applied to the measured width, so the measuring code reads misleadingly. Rename the field so that it plainly describes a ratio. Layout behaviour and the public API must stay the same.

In TunaImageView the float `height` is read from index 0 of the styleable, defaulting to 1f. `onMeasure` calls super, then sets the measured height to `(int)(getMeasuredWidth() * height)`. `setViewHeight` and `getViewHeight` write and read that same field. The value is a width multiplier, not a dimension, so the name `height` invites confusion with the view's real height and with `getMeasuredHeight`. That matters most inside `onMeasure`, where both meanings sit side by side. I am renaming it to `heightRatio`. The field is private, so the change stays internal.

I am keeping the public `setViewHeight`/`getViewHeight` names, because callers elsewhere probably use them, and renaming them would break those callers for no functional gain. TunaFrameLayoutView and TunaLinearLayoutView have the same field, so I rename it there too for consistency. The `invalidate()` in the setter only redraws and does not trigger a remeasure. I leave that as it is here. Nothing should change in behaviour: a test should confirm that a width of 400 with a ratio of 0.5 still measures to a height of 200, and that an absent attribute still gives a square.